Activities built on the shared binding base class must cast mViewModel to their own view model type before every use, as the patient file screen does. The wanted outcome is typed access to the screen's view model with no casts, so a wrong type is caught at compile time.

Right now initData in PatientFileActivity reaches the view model through casts, as in ((PatientFileViewModel) mViewModel).getPatientUser() and the matching call for getPatientName. The cast is needed because the base activity probably exposes mViewModel only as a general base view model type. That is noisy, and if the activity is ever paired with the wrong view model it fails at runtime with a ClassCastException instead of failing to compile. The cleaner fix is to make the base activity carry the view model type as a type parameter, so mViewModel is already a PatientFileViewModel. A local typed field or helper would only move the cast somewhere else.

The same idea reaches other code. BaseBean.getData() probably becomes generic as well, so AnnouncementViewModel can drop its (String) cast, and its comment should no longer mention a cast. I still need to check that the PatientFileActivity class declaration supplies PatientFileViewModel to the base class, and that every other subclass compiles. Behaviour should not change. A test should confirm that the patient user and patient name observers still update the screen exactly as before.